The YouTube extractor always contacts fixed YouTube and SafeShare hosts, so it cannot be aimed at another server, such as a local stub in tests. Each base address should be configurable through the app settings, and the current hosts should stay the default.

Right now the extractor takes the video id from the URL. On even retry counts it fetches get_video_info from a hard-coded YouTube base. On odd counts it uses an empty string. If the text is shorter than 100 characters, or contains "errorcode" or "vm=CAMQARg", it fetches a hard-coded safeshare.tv submit URL instead. Both hosts are baked in, so tests cannot serve stub responses. Other places that call fixed hosts are getting the same treatment, so I'll use the same settings lookup here: SettingsStore.getInstance().getServer(defaultBase), with the path appended to the result.

Only the host that is fetched should change. The youtube.com watch URL passed as the safeshare query parameter is data, not a host to contact, so it stays as it is. The default base has no trailing slash and each path starts with one. The retry alternation and the invalid-response checks stay the same. A test should point both bases at a stub server. It should check that an even retry reads get_video_info from the stub, and that an odd retry or an unusable response falls through to the stub's safeshare page.